The tenant-listing FSM handlers do not agree on their runtime dependencies. Some use project-local null-check and function-interface shims, while others use the Kotlin standard runtime. That leaves two parallel mechanisms for the same job. The handlers should all depend on the standard Kotlin JVM runtime for parameter null checks and the two-argument function contract, so they stay consistent and interoperate with the FSM DSL.

LoadMoreTenantListHandler currently implements a local TwoArgFunction interface. Its receiver and event are guarded with NullChecks.requireParameterNotNull, using the names "$this$on" and "it". Sibling handlers such as TenantSelectedHandler, RefreshListingHandler and TenantListFetchedHandler have the same shape. OnResumeHandler, RefreshListingHandler2 and RemoveFilterHandler use yet another local Intrinsics.requireNotNull and a local Function2. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function2. The state builder probably expects the standard function type when it registers these handlers, though I should confirm that. I am keeping the change minimal: I swap the imports, the implemented interface and the null-check calls, and keep the parameter-name strings exactly as they are, so failure messages still name "$this$on" and "it".

The invoke signature stays (Object, Object) and returns Object, which already matches Function2. The FunctionObject base class is untouched in this handler. The Lambda-based handlers move to kotlin.jvm.internal.Lambda. Before deleting any local shims, I need to check that nothing else still references them.

A test should do three things:
- dispatch LoadMoreTenantList on an active state and confirm the handler runs through the DSL;
- confirm that a null receiver or null event still throws;
- confirm the exception message names the right parameter.